A batch commit in which one step fails can still leave part of its work in the repository, for example a newly added file and its folder. A failed commit should leave the repository exactly as it was, so callers can trust that an error means nothing changed.

Today the commit path in the repository implementation calls closeEdit in a finally block, and closeEdit is what actually sends the commit. So when a later step throws, the edit is still committed with whatever was added before the failure. The exception from closeEdit is only printed. createFolderPath makes it worse: it prints every SVNException and goes on. I want closeEdit in the normal path, with the editor cleared afterwards. The finally block should call abortEdit whenever the editor is still set. createFolderPath should rethrow, except for FS_ALREADY_EXISTS, where it should open the directory instead, because a batch may add two files to the same new folder.

The existing all-in-one test in CommitAndHistoryTest covers the success case. I am adding a failing case to it: a batch that adds http://host/k/half/n.txt together with an entry for http://host/k/none.txt, which is probably a file that does not exist and so fails. The test should pin down two things. The commit throws RepositoryRuntimeException, and half/n.txt does not exist at HEAD ("-1").